Two things in AuthUtils misbehave around login and logout. A non-browser (curl) client that asks to log out gets no confirmation in its response, because the message goes only to the log and to the server console. The login URL built from a user's credentials puts the raw username and password into the query string, so values containing characters such as &, = or spaces come out wrong. Curl users need the logout message in the response, and credentials must arrive intact.

In the non-browser branch of the logout handling, AuthUtils logs "Log out requested. Session will now end." and also prints it with System.out.println. That text ends up in the server's stdout and never reaches the client, whereas the browser branch at least sends a redirect. I'll write the same line to response.getWriter() instead of System.out. The logger.info call stays as it is. The login test presumably reads that body for the logout case, so it is worth checking that the wording matches what the test expects.

When building urlForLogin, the code concatenates LOGIN_ACTION_SERVLET with USERNAME= and PASSWORD= and the raw values from user.getUserName() and user.getPassword(). A password containing & or = would split into extra parameters, and a + or space would be decoded differently. Wrapping each value in URLEncoder.encode(..., StandardCharsets.UTF_8) fixes this. That overload needs Java 10 or later, and the project already uses java.net.http, so it should be available. If either value can be null, encode would throw, so the places that fill in the user still need a look. A test should log in with a password containing & and check that the login still succeeds.